In the professional's list of bookings made by a user, a booking whose date string cannot be parsed makes the adapter fail when it formats the day and month badges. Such rows should still show something, the raw date text, instead of breaking the list.

In this adapter, two SimpleDateFormat instances turn newScndDate into a two-digit day ("dd") and a short month name ("MMM") for holder.dayText and holder.monthText. newScndDate probably comes from parsing Str_Date earlier in the method. If that parse fails, it is probably caught and leaves newScndDate null. Calling format on null then throws, which kills the bind for that row and likely the whole screen.

The smallest fix is a null guard right where the date is formatted. When the date is present, the behaviour stays the same. When it is null, the day badge shows Str_Date unchanged and the month badge gets an empty string, so the user still sees the stored text. I'd rather not drop the row or show a made-up date, because that hides the data.

The earlier parse still needs a look, to confirm that a bad date really leaves newScndDate null and does not throw before this point. A test should bind one valid date and one unparseable date and check that both render, with the raw string in dayText for the bad one.